The network callbacks in ConnectivityObservable run on a ConnectivityManager thread. They check mEmitter for null and then call it in a second read. If the subscription is disposed between those two reads, the callback can crash with a NullPointerException. Connectivity events should be emitted without that risk.

Today onAvailable and onLost each read the mEmitter field twice: once for the null check and again to call onNext. The comment notes these callbacks run on a ConnectivityManager thread, not the subscriber's thread. Disposal probably clears mEmitter from another thread, so the field can become null between the check and the call. That is a classic check-then-act race. I still need to confirm where mEmitter is set to null.

The smallest fix is to read the field once into a local ObservableEmitter<Integer> and use only that local for both the check and the onNext call. Synchronizing on a lock would also work, but it would block the callback thread and adds more than the problem needs. An emitter captured just before disposal may still get one onNext. RxJava emitters normally ignore calls after dispose, so that should be harmless. Declaring mEmitter volatile would also help visibility across threads, and I should check whether it already is. A deterministic test is hard to write; at minimum, check that callbacks after dispose do not throw.